Two composables in AppUtils2 register restart lambdas through two different classes. One uses DebtSummaryRestart, from a separate `ui` package, and the other uses an unclearly named b7.g2_2. Both take a list, a number formatter, the changed flags and an index. Recomposition restarts for these expense-list screens should go through one clearly named, consistent restart class under app.ui.screens. That would make the code easier to follow and keep the two call sites in step.

Near line 1208, the function ends its restart group and, if the scope is non-null, sets scope.d to a DebtSummaryRestart built from list, numberFormat, i and the discriminator 0. Near line 1919, a second function does the same with b7.g2_2 built from items, currencyFormatter, $changed and 1. Both constructors take the same four arguments and differ only in the final discriminator. That strongly suggests one lambda class that switches on the last int to choose which composable to re-invoke. I'll point both sites at a single class, ExpenseListContent2, in app.ui.screens, keeping the discriminators 0 and 1 as they are. Otherwise each restart would call back into a different function.

The import of ui.DebtSummaryRestart goes away, and the ExpenseListContent2 import is added. I still need to check whether DebtSummaryRestart or b7.g2_2 are used anywhere else before deleting them. ExpenseListContent2 has to re-invoke the right AppUtils2 method for each index, and it must pass the changed flags through the same way the old classes did. A test should force recomposition of both composables and confirm that each one restarts with the same list and formatter, without crashing or calling the wrong function.